The book card sheet content is hard to read and maintain. Its three variants (the grid card, the banner header and the status/actions block) use meaningless local and parameter names, and one name, chatState, wrongly suggests the wrong kind of object. Anyone changing how covers, banners, genres, age ratings or author names appear has to work out what each variable holds first. I want descriptive names that say what each value is, consistent with the other sheet and card lambdas being cleaned up. Nothing shown on screen or how it behaves should change.

Right now `BookCard` picks one of three layouts in `invoke` by `kind`. Kind 0 builds the grid card. It takes the book's "cover" and falls back to "banner" when that is blank, draws it with a transparent-to-dark gradient over it, and shows a genre label that falls back to "Разное". An age-rating badge appears in the top end corner only when "age_rating" is not blank. Below that come the title, a rating row, the author's avatar and the username. Kind 1 reverses the image fallback: it uses the banner, falls back to the cover, and places a clipped cover thumbnail on top. The default branch reads the book's "id" and hands it to `statusPicker` and `ContentActions`. Every branch first checks the changed mask with `(x & 17) == 16` and whether the composer is skipping.

The logic is fine. The trouble is the names. The three `invoke` parameters are `obj`, `obj2` and `obj3`, the constructor takes a bare `i` for the kind, and the string locals are numbered `optStringOrDefault` through `optStringOrDefault6`. Nothing in them tells cover apart from genre, title or username. Worse, the `SessionViewModel` locals in kinds 1 and 2 are called `chatState2` and `chatState3`, which points a reader at chat state when these are the session. A plain `s` holds the cover's accessibility description.

I'll rename only. Parameters become `kind`, `receiver`, `composerArg` and `changedArg`. The masks become `changed`, `changed2` and `changed3`. The strings become `cover`, `coverDescription`, `genre`, `ageRating`, `title`, `username` and `banner`, the sessions become `session2` and `session3`, and the id becomes `bookId`. `composerArg` and `changedArg` match what `ProfileLambda`, `MessageBubble` and `ComicCard` are moving to, and `changed` matches `ProfileLambda` and `ComicCard`, so the lambdas read alike.

I'm deliberately not tidying anything else. "age_rating" is still read twice, once for the blank check and once for the label. The default branch still calls `book3.optInt("id")` a second time for `ContentActions` rather than reusing `bookId`. The `kind` switch could be split into separate classes, but that is a larger change and touches whoever constructs `BookCard` with each kind. The numeric composer arguments and group keys such as 1747721000 stay exactly as they are, because they tie into the composer's bookkeeping. Mixing restructuring into a rename would make the change harder to check.

The edge cases are the ones a careless rename could break. The fallback order must stay cover-then-banner in kind 0 and banner-then-cover in kind 1. The genre default and the age badge's blank guard must keep their conditions. Each branch must keep its own composer and mask rather than accidentally sharing one after renaming. The receiver parameter is never read in this class, so naming it costs nothing. Because these are all locals and parameters, no callers need to change. The constructor's parameter order and types stay the same, so the calls that build `BookCard` still compile as they are, though the other lambdas need the same kind of cleanup.

Since behaviour must not change, the main check is that everything compiles and renders as before. A UI or snapshot test would pin down the key points. A book with a blank cover shows its banner in the grid card, and one with a blank banner shows its cover in the header. A blank genre shows "Разное". The age badge appears only when "age_rating" is non-blank. The status picker gets the book's "id".